DaySelectionTest and PerformanceTest reach the order menu by building a bare home Activity and launching the Order item through the Q98 menu config. That ties these tests to a menu route that probably no longer matches how users arrive there: the multi-account login opens the order menu. The tests should start from the order menu itself, so that they exercise the screens they are actually about.

Today each test builds a plain Activity, calls Q98MenuConfig.launchItem with MenuFunction.Order, and then builds Q98OrderMenueActivity from whatever intent shadowOf(home).getNextStartedActivity() returns. So the test depends on the Q98 menu wiring producing exactly that intent. If the order menu is now reached through the multi-account login, this path probably sends the test somewhere it shouldn't, or it breaks outright. The navigation is also not what these tests are checking. DaySelectionTest checks the financial management screen and PerformanceTest checks the performance screen.

I plan to build Q98OrderMenueActivity directly, with no intent, and leave a short comment saying that BrokerLoginTest covers the login that opens it. I will drop the MenuFunction and Q98MenuConfig imports. In PerformanceTest I will also drop the android.app.Activity import. The shadowOf import stays, because the later code probably still uses it. I still need to check that Q98OrderMenueActivity sets itself up without extras from the launching intent. The grid item clicks at positions 2 and 5 must still open FinancialManagementActivity and Q98PerformanceManagementActivity, and the existing assertions should pin that down.